Connecting to a SYSAVO device can hang or crash when its answers do not arrive in neat pieces. If the version line is long or its line ending is split across two reads, or the personalisation text is long, the app may never finish connecting or may fail outright. If the personalisation never sends its end marker, the app waits forever. Connection errors other than "Connection refused" and "Host is down" leave the user with no message at all. The app should tolerate such answers, always finish connecting within a bounded time and report any failed connection.

In main, the version read loop tests only the last chunk, a 20-byte tempdata, for "\r\n". A "\r" at the end of one read and a "\n" at the start of the next never match, so the loop spins. A read longer than 20 bytes also overflows that array in the arraycopy. The personalisation loop has the same fault: it copies up to 400 bytes into a 200-byte array. It also has no way out when "#*#*" never comes. The substring calls then throw on a missing marker, and only IOException is caught. On the error side, any IOException other than the two known messages, and any SocketTimeoutException, sends nothing to the handler.

I check the accumulated data rather than the last chunk and size the copy arrays to the read buffers. Both loops get a deadline from a shared answer timeout. Polling available() with a short sleep keeps a blocking read from defeating that deadline. The personalisation catch widens to Exception, so a truncated answer leaves txtPers untouched instead of escaping. Unknown IOExceptions and timeouts send the disconnect message, so the user sees "Verbindung fehlgeschlagen".

In the test, I add the read-failed socket message to the failure cases and expect plain "Verbindung fehlgeschlagen". A new test needs the device joined without main idling right away, so the answers can be scripted first. Start therefore needs a join-only helper next to connect. That test pins a long version line whose "\n" arrives 500 ms later as the title, and four long personalisation lines in txtPers. Then it reconnects with an unfinished personalisation and expects "Trennen" on the button and an empty txtPers. That proves the timeout lets the connection complete.